The form validation code in FormLayout has redundant conversions. It calls toString on a value that is probably already a String, and it concatenates an empty string onto the regex to build the pattern. These make the intent unclear and add noise for readers. The cleanup should keep validation behaviour exactly the same.

In the validation loop for EDITTEXT, EDITTEXTNUMBER and EDITTEXTMOBILE fields, I read the text with currentEditText.getInputText().toString(). I compile the regex as "" + hintList[index].regex. If getInputText already returns a String, the toString call does nothing. The empty-string prefix only turns the regex into a String. If regex is a non-null String, that does nothing either. I still need to check both types in PTFormEditText and the hint model. If regex is nullable, "" + null yields "null", and passing it straight to Pattern.compile would fail to compile. The isRegex guard probably means a regex is present, but I need to confirm it.

I'm dropping both conversions. The empty-value check, the "Required" error, the case-insensitive matches() call and the "Invalid Format" error all stay as they are. A test should cover a blank field, a regex match that differs only in case, and input longer than the pattern allows being rejected.